In the abnormal-codes list, a code without defined text still takes a row. When a recycled row is reused for such a code, it keeps the title and content of whatever code it showed before, so users see wrong abnormality descriptions. Unknown codes should show a blank row instead.

Right now onBindViewHolder switches on the code from abnormalCodes. Only codes 1-3, 20-26 and 99 set tvTitle and tvContent. The default branch does nothing. RecyclerView recycles ViewHolders, so a holder that last showed, say, code 99 and is then bound to an unrecognised code keeps the text for 99. That mislabels the row. The existing comment even admits this. The fix is to clear both TextViews in the default branch so any unknown code renders blank. I considered clearing both fields before the switch for every bind. That would be redundant, though, because every known case already overwrites both.

I am not hiding or filtering unknown codes, because the row still counts toward getItemCount. A test should bind a holder to a known code, rebind it to an unknown one such as 4, and check that both texts are empty.